Hiding a photo leaves a plain decrypted copy in a dot-named .ENCFOLDER at the root of shared external storage. File managers and other apps can still reach it there. That copy should live in the app's own private storage instead, and keep its original file name.

Right now the hide routine encrypts mImg into encryptedFilePath. It then builds the decrypted path from Environment.getExternalStorageDirectory() plus "/.ENCFOLDER/" plus the image's name. The dot prefix only hides the folder from listings; it is still in shared storage. I'll build the path from getContext().getFilesDir() instead. I'm not using an external app-specific directory, because that still sits on shared storage. The folder name and file name stay the same. The mkdirs call on the parent still applies. getContext() can return null if the fragment is detached when this runs, so I need to check when this runs.

Every place that writes, reads or deletes .ENCFOLDER or .VideoFolder must use the same base. That covers the other photo fragments, the delete and restore paths in PrivateAllPhotosFragment, and the adapter, which has a context. Anything already written to the old location is probably left behind and needs a look. A test should check two things. After hiding a photo, the decrypted file exists under filesDir/.ENCFOLDER with its original name and not under the external root. Deleting the photo should remove that file.